The avatar style editor's command handler calls the preset helpers under other names: createAdjustment, stepOffset and applyAdjustment. ButtonPresetsKt only offers create, next and applyPreset, so the handler does not compile. The helpers should be reachable under the handler's names without changing their behaviour.

ButtonPresetsKt already builds an AdjustmentAction from an offset and a state (create), moves an AdjustmentIndex by a step (next), and applies an AdjustmentOption preset to an AdjustmentState a number of steps (applyPreset). The avatar style editor's command handler expects the same three operations under different names. The logic already exists, so I add thin static forwarders with matching signatures and leave the originals alone. Renaming the originals would break their current callers, and duplicating the bodies would let the two copies drift apart. MediaPickerState is getting the same kind of forwarders for copy$default, so this fits.

Each forwarder only passes its arguments straight through, so null handling, step bounds and the preset behaviour are whatever the originals already do. A test should check that each alias returns a result equal to its original for the same inputs. AdjustmentAction and AdjustmentState define equals, so comparing results is straightforward. I still need to confirm that the handler's argument order matches these signatures.